The solution section renders its chips, deadline hint and "提出时间" row differently from the other solution pages. The urgent chip and the status chip use a separate style set instead of the shared status colour palette. The deadline status text comes from a different builder than the one the solution pages use. The creation time is printed in a longer format than elsewhere. I want both layouts of this section, the compact card and the detailed view, to match the rest of the solution screens, so users see the same colours, wording and date style everywhere.

The content class has two rendering variants. In both, when `solution.urgent` is set, a "紧急" chip is drawn with `StatusCatalog.urgentStyle`, followed by a 6-unit spacer. The status chip is styled with `StatusCatalog.statusStyle(status)`, and its label is looked up in the labels map, falling back to the raw status string. The deadline hint in the compact variant and the "时限状态" row in the detailed variant both come from `ConfirmKt.build(solution)`. The detailed variant also formats `createdAt` with `FormatUtils.formatTime`. So this section takes its colours, time-limit status and time format from a different set of helpers than the rest of the solution screens, which is why it looks out of step.

The fix is to point each call at the shared helpers. The urgent chip uses `StatusCatalog.colorPending`, and the status chip uses `StatusCatalog.colorForStatus(status)`. Both deadline call sites use `SolutionPages.buildStatus(solution)`. The creation time uses `FormatUtils.shortDateTime`. Keeping `urgentStyle` and `statusStyle` with new values would be a second palette that could drift again, so I'd rather take the palette the other pages already use. Mapping urgency to the pending colour is a deliberate choice, and it should be checked against how the other pages show urgent items.

Both variants repeat the same chip and status calls, so I change them together. Otherwise the compact card and the detailed view would disagree, which is the very inconsistency I'm removing. The surrounding structure stays as it is: the `composer.R`/`composer.q` group markers, the 6-unit gap that always goes with the urgent chip, the label fallback, and the order of the info rows.

The null handling of the status builder is the main edge case. In the compact variant a null result drops the two-space suffix from "时限 …", and the comment says a null there also means the colour falls back to the scheme's A colour. The detailed variant is stricter. Its comment says that once the result is non-null, it casts `statusInfo.e` to `j0.u_2` and reads `.a` directly. So `SolutionPages.buildStatus` must keep the same contract: null when there's nothing to show, and otherwise an `e4.i` whose `d` is the display string and whose `e` is a non-null `j0.u_2`. I'll confirm that before switching, because a builder that returns a non-null result with a null `e` would crash the detailed view instead of just hiding the row. `colorForStatus` should also return something usable for statuses missing from the labels map, since those still get a chip.

The creation time is only shown in the detailed variant, so that's the only place the formatter changes. `shortDateTime` needs to handle whatever `createdAt` can hold, including empty or missing values, at least as well as `formatTime` did. The new form is also shorter, so the "提出时间" row should fit better beside the other 12-size info rows.

A test should render both variants for an urgent and a non-urgent solution. It should check that the urgent chip takes the pending colour and the status chip takes the colour the shared palette gives for that status, including an unknown status. It should cover a deadline with and without a computed status, so the suffix and the "时限状态" row appear or disappear together. Finally it should check that the creation time renders in the short date-time form.